Some members of the course web view activity are private, so code outside the class cannot use them. That covers the handler, the mic helper, saving a Base64 image, and calling a web-side method. Related members in the course detail screen, the course detail fragment and the interact fragment are sealed off the same way. Code elsewhere in the project needs to reach these directly. The goal is to open them up without changing how any of them behave.

Right now BaseCourseWebViewActivity keeps `handler`, `mic`, `saveImg` and `callWebMethod` private. `callWebMethod` picks "postMessage" when `callBack` is true. `saveImg` decodes the part of the string after the first comma, up to any second comma, and writes it under a "nemo/" timestamped jpg name. None of this logic needs to change. The problem is only visibility: code elsewhere probably needs to drive these members, and the same is true of members in CourseDetailActivity, BaseCourseDetailFragmentV2 and InteractFragment. Making `protected` would not work, because the callers are probably not all subclasses of this abstract activity. Reflection or forwarding wrappers would add indirection for no gain. So I drop `private` and let Kotlin's default public visibility apply. The default arguments on `callWebMethod` stay as they are.

There is one side effect I have to accept. `handler` is a `var`, so outside code can now replace it, not just read it. `mic` is a `val`, so it stays read-only. Other call sites in the project still need a look to confirm nothing relied on these names being private, such as shadowing in subclasses. Behaviour should not change at all, so tests should pin the existing results. `callWebMethod` should post through "postMessage" by default. `saveImg` should decode a well-formed data URL, for example "data:image/jpeg;base64,..." with a comma, and save it under the "nemo/" prefix.